The Javadoc on the job test classes, FeedJobsTest among them, describes each class and test by job numbers and row numbers in JOBS.md ("Job 17", "Jobs 17 to 19", "rows 1-7 and 33"). A reader has to open that file to learn what a test covers, and the comments go stale whenever its numbering shifts. Each comment should name the user-facing behaviour it covers directly.

In this file the class comment says the class covers jobs 17 to 19 of JOBS.md. Each test's comment starts with "Job 17:", "Job 18:" or "Job 19:" and then gives a plain description: the feed tab with likes and a topic's feeds, posting and commenting on and deleting a feed, and my feeds, joined feeds, feed messages and another member's feeds. The descriptions already carry the meaning, so the numbers only add a dependency on a document's row order. I drop the prefixes and keep the wording, capitalising the first word. I don't renumber the comments or link them to anchors, because that keeps the same coupling.

The other job test classes (browse, member, order, coupon/card/offline, wallet/gift card, content) need the same edit. Some comments list several job numbers that have to be turned into names. For example, "Jobs 20, 21, 23, 24, 28-32" becomes news, messages, search and so on, and "Job 16 without a card" needs its own wording. Only comments change, so no code or test behaviour changes. It is worth a search for any remaining "Job " or "JOBS.md" references in comments.